The quati stealing tests in EggAndHerdMobsTest add cupuaçu to the quati food tag themselves, then remove it in a finally block. This hides the real question: does the tag data we ship actually count cupuaçu as quati food? If that data regressed, these tests would still pass. The tests should depend on the real tag contents, the way the game does. That way, a wild quati stealing one food, and no quati stealing when the config turns it off, are both checked against the behaviour players actually get.

Right now both quati tests start by calling ModTags.Items.FOOD_QUATI.members().add(ModItems.CUPUACU.get()) and undo it in a finally block. wildQuatiStealsOneFoodAndRunsOffThenWaitsOutItsCooldown wraps its whole body in that try/finally. noQuatiStealsWhenTheConfigTurnsItOff adds the item next to setting BEConfig.quatiSteal = false and removes it in the finally that restores the flag. playerCarryingQuatiFood's doc comment says the 5 cupuaçu are "bound as quati food", which describes that manual binding.

The trouble is that the tests write their own tag membership. They never check whether the real data puts cupuaçu in the quati food tag. A test that passes no matter what the shipped tag holds tells us little about the steal behaviour players see. It also mutates shared static state. If the shipped tag already lists cupuaçu, the finally's remove could strip a real member, and tests that run later would see a changed tag. I'm assuming the test environment loads the shipped tag data into FOOD_QUATI. That should be confirmed, because without it these tests would start failing instead of passing for the right reason.

So I'll drop the add/remove calls and rely on the loaded tag. An alternative is to keep the binding but first check whether the item is already a member. That still leaves the tests in control of the data they're meant to check, so I won't do it. In the steal test the try/finally only existed for the tag cleanup, so it goes, and the body loses one level of nesting with no change in logic. In the config test the try/finally stays, because it still has to restore BEConfig.quatiSteal = true. Only the tag removal leaves that finally. The ModTags import becomes unused and should be removed. ModItems stays imported because other code in the file still uses it, for example the player's cupuaçu. The helper's doc comment should now say that the cupuaçu counts as quati food through the shipped tag data.

The assertions stay as they are. Food drops from 5 to 4 within 10 ticks, the tamed quati (owned via m_21828_) takes nothing, and the wild quati has a navigation path, checked by m_26570_() != null. After it is moved back beside the player, 100 more ticks leave the count at 4 because of the cooldown. With the config off, slot 5 still holds 5. One edge case matters: the config-off test now only means something if cupuaçu really is quati food. Otherwise it would pass trivially. The steal test guards against that, because it fails if the tag data is missing. The two tests should stay together so one covers the other.

What the tests should pin down is that, with the data as shipped and nothing set up by the test, a wild quati takes exactly one cupuaçu and a tamed one takes none. The cooldown must stop a second theft, and turning the config off must stop any theft at all. Because the tests no longer touch the tag, a regression in the tag file would show up here.